The home screen still calls the network check and the analytics event names by names that no longer line up with the shared utility and analytics classes the rest of the app now uses. The settings screens and the picture post-process screen already go through the common names. Home should match them so that the project builds against one set of helpers, and so that the camera button, the "me" page entry and the feed page entry keep reporting under the event IDs the dashboards expect. None of the screen's behaviour should change.

This screen touches two shared pieces. In loadCameraIcon, NetworkUtils.isNetworkEnabled decides whether the remote camera icon from HomeIconStore.getIcon(16) is loaded over the drawable already in the layout. In the click handlers, EventReporter reports the camera click with AnalyticsEvents2.HOME_CAMERA_CLICK. The two home pages are entered with AnalyticsEvents.HOME_SELF_ENTER and AnalyticsEvents.HOME_WORLD_ENTER, each with an "进入方式" parameter of "右划" or "点击". Around the neighbouring screens, the settings fragments now use EventReporter with names like AnalyticsEvents.SETTING_ACCOUNT and AnalyticsEvents2.settingClean. ActivityPicturePostProcess now uses NetworkUtils.isNetworkAvailable. Home is probably the one still on the older names.

The fix is a rename and nothing more. The network check becomes isNetworkAvailable. The camera event becomes AnalyticsEvents2.homeCamera. The self-page entry becomes AnalyticsEvents.HOME_ME and the feed-page entry AnalyticsEvents.HOME_REAL. The casing is uneven: the AnalyticsEvents2 name is camelCase and the AnalyticsEvents names are upper case. I follow whatever each class declares and do not try to make them uniform here. Keeping the old names as aliases would make this file build without edits, but it would leave two names for one event, and the other screens have already moved. So I update the call sites instead.

One case deserves a close look. "Enabled" and "available" may not mean the same thing for a network. If isNetworkAvailable demands a real connection where isNetworkEnabled only checked that a radio was on, then the remote icon load would now be skipped in that gap. The comment in loadCameraIcon says the layout drawable stays in that case and the placeholder covers loading, so the worst outcome is the default icon. I still need to read NetworkUtils to know whether anything changes at all.

For analytics, the redirectPending logic stays exactly as it is. That covers the swipe report at position 0, the homeModule.reportSwipeEnter call at position 1, and the click branches that set the flag so onPageSelected does not count a swipe as well. Only the constant names move. Both camera click paths must switch together so the same event fires from either: the early handler and the later one that first calls homeModule.reportCameraClick. The same applies to the two HOME_REAL click reports, one from getCurrentItem() == 1 and one from getCurrentItem() == 0.

The important check lies outside this file. The string values behind HOME_ME, HOME_REAL and homeCamera must be the same event IDs the old names carried. If they differ, the dashboards silently split. I need to read those definitions, and search for any remaining callers of the old names elsewhere so nothing is left pointing at them.

A test should confirm that a swipe to page 0 reports the self-page event with "右划", and that a click from page 1 reports it once with "点击" and no swipe duplicate. It should also check that both camera paths emit the same camera event, and that the icon load is attempted exactly when the network helper returns true.